Moving to a newer version of the preference library probably breaks the build for our settings screens. The library's listener callbacks and preference-group add/remove calls now expect non-null preferences, but our fragments still override the callbacks with nullable parameters and pass nullable preference fields straight in. The audio and video settings screen, along with the other settings fragments, needs to compile again against the updated API. Its behaviour should stay exactly as it is today.

Today `RcvAudioAndVideoSettingsFragment` overrides `onPreferenceChange` and `onPreferenceClick` with a `Preference?` parameter. In `setBackgroundNoiseLevel` it hands the nullable `reduceBackgroundNoisePreference` field directly to `preferenceScreen.removePreference` and `addPreference`. Against the stricter signatures, those overrides probably no longer match, and the nullable arguments no longer type-check. The fix for the callbacks is simple: declare the parameter as a non-null `Preference`. The `when (preference)` branches compare against the nullable fields, and that keeps working.

For the add/remove calls I could guard them with a safe call, but that would silently skip showing or hiding the row if the field were ever null. Making the fields non-null or lateinit would be cleaner, but it is a wider change. Asserting non-null at each call site keeps the field types and the current flow as they are, and it fails loudly if the field is unexpectedly missing. The same pattern goes into the meeting settings, Zoom options and entry/exit tones fragments, and likely other fragments that need a look.

One edge case is the hidden path. It removes the preference twice, once up front and once in the `!visible` branch. Removing a preference that is already absent should be harmless, but I should confirm that. A test should check that toggling visibility leaves the noise-level row attached exactly once, that the switches' change results still come from the guard, and that clicks still return true.